The score screen's code has needless clutter. It uses single-use temporaries when saving a score and when re-ranking rows, and it writes the rank column under a hard-coded "rownum" string instead of the class's column-name constant. It should be tidied for readability and consistency, and the behaviour should stay the same.

In the dialog's positive-button handler, the code copies TimeCount.m_display_string into temptime only to parse it with Float.valueOf. In select(), the code computes aNumber as c.getPosition() + 1 only to turn it into aCount. Neither temporary adds anything, so I inline both. The parse still throws if the display string is not a valid float, and inlining does not change that. I am making the same inlining in Renderer and dropping a pointless int cast in HighScoreActivity, so the related classes read alike.

The one change with real weight is swapping the literal "rownum" in updateValues.put for COLUMN_NUMBER. Before I do it, I need to confirm that COLUMN_NUMBER is defined in this class and holds exactly "rownum". If it holds anything else, the update would write to the wrong column. A test should save a score and then run select(). It should check that rownum gets the 1-based position from the sorted cursor, exactly as before.